The settings screen launches the navigation effect handler as a coroutine block and builds it with a trailing completion argument, but the handler accepts only the item and view model and cannot be launched. Tapping a settings row should run its navigation effect.

Today NavigationEffectHandler is a plain class holding a SettingsItem and the SettingsViewModel. Its suspend operator invoke() matches on the item, starting with a DeleteAccountItem branch. The form ValueActionReference uses does two things the class does not support. It constructs the handler with a third completion argument, and it hands the result on as a suspend (CoroutineScope) -> Unit block. Neither of those fits the current class, so the row-tap path cannot use it.

I could wrap the handler in a lambda where it is launched. I would rather make the class itself satisfy that function type, the same way ApplyLanguageChange does, so both handlers follow the form the screen already builds. The override of invoke(scope) ignores the scope and delegates to the existing invoke(). The existing invoke() and its when stay unchanged and remain callable directly. A secondary constructor accepts and discards the completion, which may be null. A test should launch the handler in a scope and check that it takes the same branch as calling invoke() directly, for example the DeleteAccountItem path. It should also build the handler with a null completion.